The Bluetooth device scan screen has several problems. Each time the screen comes back to the foreground, the discovery receiver is registered again. A device that is found more than once shows up as more than one row in the list. On phones older than Android 12, scanning and pairing quietly do nothing, because the code checks Bluetooth permissions that are not runtime permissions on those versions. The banner ad is never released when the screen closes. The list should show each device once, scanning and pairing should work on older Android versions, and the screen should not pile up receivers or keep the ad alive after it closes.

Right now the receiver is registered in the resume path but unregistered only in onDestroy, so every pause and resume cycle adds one more registration of scanReciever. I want the unregister to mirror the register, so it moves to a new onPause. onDestroy stays, but its job becomes calling adview?.destroy() so the ad view is released. I'm making the same onPause move in the keyboard and mouse screens, which have the same register-on-resume pattern for mouseKeyboardReceiver.

The duplicate rows come from updateData, which calls list.add(device!!) for every report. I'll guard that add with a deviceMac check using list.none, so a device found again, in the same round or a later one, keeps the single row it already has. I don't replace the row the way the signal strength screen does, because this list only holds entries to pair with. notifyDataSetChanged stays as it is.

The permission bug is in the two early returns, before startDiscovery and in pairDeviceOnClick. They check BLUETOOTH_SCAN and BLUETOOTH_CONNECT without looking at the SDK level. My reading is that on devices before API 31 those permissions are not runtime permissions and can come back as not granted, so the method returns without doing anything. Prefixing each check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S keeps the behaviour on 12+ and lets older devices through. I should confirm that Build is already imported in this file.

For tests, a resume, pause, resume sequence should leave exactly one receiver registered. Two ACTION_FOUND reports with the same MAC should give one row. On an API 30 emulator, scanning and pairing should actually start.